The settings screen has a "reduce internet" switch, but the saved preference behind it is still called vibration everywhere. Its field, getter and setter in SaveGame all use the vibration name, and so do the ad-loading checks and the tests. Anyone reading the code would think the app vibrates, when the flag really skips interstitial ads when no Wi-Fi is connected. The preference should be named for what it does, and saved games and defaults should keep behaving exactly as before.

Right now SaveGame keeps a boolean named vibrationEnabled, defaulting to false. It reads this from line index 7 of the save file and writes it back in the same slot. SettingsActivity binds the reduce-internet switch and its text to getVibrationEnabled and setVibrationEnabled. RXTXChooser uses the same getter to skip loading interstitial ads, and to skip showing them, when Wi-Fi is not connected. Nothing vibrates. The name is simply wrong, and the comment in loadInterstitialAd repeats the confusion.

My plan is a pure rename to reduceInternetEnabled, with getReduceInternetEnabled and setReduceInternetEnabled as the accessors. I keep the on-disk format exactly as it is: same slot, same boolean text, same default. That way existing save files still load the setting correctly. I considered adding a new field and keeping the old one as an alias, but that leaves two names for one preference, and nothing outside the project seems to depend on the old name. Every call site has to change together: SaveGame, SettingsActivity, RXTXChooser and its comment, plus both test classes. Otherwise the build breaks.

In SaveGameTest, the round-trip test should set reduce-internet to true, save, reload, and check that it comes back true alongside bluetooth rename. The reset test after launchMenu should check that it falls back to false. SettingsTest's load assertion should use the new getter too. These tests confirm that the rename did not move the value's slot or change its default.